The function keys return bare numeric codes as their results, which makes the code hard to read and easy to get wrong. In the order-change key, 158 means "this line belongs to an old order and cannot be changed", 154 means "no order group is available or the entry is out of range", and -5 is the normal "waiting for the order-change selection" result. None of these meanings can be seen at the return sites. I want these keys to return the project's named error codes, with exactly the same values, so that the results are self-describing and can be searched for.

In the order-change key, each path ends in a literal. When the cursor sits on a line whose IsOldDtl is set, it returns 158, and that happens in three separate places: the entry-driven branch, the cursor branch of the group-selection path, and the later branch that calls GetNewOrderGroup. When both ItemDB and DepartmentDB give no order groups, it returns 154. It also returns 154 when a 1-based Entry is larger than the sorted OrderGroups list. Both the entry path and the pending/cursor path return -5 after they display the chosen group in the keypad entry area. A reader has to rely on the comments to know what each number means.

The cause is simply that these values were never tied to the central error table. The project already has ErrorNo, and other keys already use named entries from it. RestoreKey, for example, hands ErrorNo.ERR_PGM_FILERESTORE to the error guide. So the same kind of code is written in two styles. I'll replace each literal with the matching ErrorNo constant: ERR_OLDORDERCHANGE for 158, ERR_ORDERCHANGE for 154, and ERR_NOORDERCHANGE for -5. I'll also add the ErrorNo import, which this file lacks. I'm not going to add private constants inside OrderChangeKey, and I'm not going to route these returns through ErrorNo.getInstance().GetError(). Local constants would scatter the table again. GetError returns whatever error was last recorded, not a fixed code for this condition, so it would change behaviour. The same literal-to-constant swap is going into the other function keys too (OpenCheckKey, TipKey, PriceKey, LocationKey and others), so this file follows one convention.

The main risk is a mismatch in value. Callers almost certainly compare these results numerically and treat negative results as non-error statuses. So I have to confirm that each named constant holds exactly 158, 154 and -5. The -5 case needs the most care. It is a success-like "keep waiting" result and not a real error, even though its constant name reads like one. If the constant held a different value, the key dispatcher would probably show an error message instead of leaving the entry area open. The existing comments still mention 158 and -5 by number. They stay accurate as long as the values match.

The control flow does not change. The IsOldDtl checks still run before any OrderGroup or OrderChgLink assignment. The empty-list check still runs before sorting. The bound check is still OrderGroups.size() < Entry, so an Entry equal to the size is still accepted and picks the last group. The status set through SetStatus(262144) and the PGM loading stay exactly where they are.

A test should pin down the numeric results, not the names. It should check that an old line returns 158 on each of the three paths. It should check that no order groups returns 154. It should check that an Entry one past the list size returns 154, while an Entry equal to the size does not. It should check that a valid selection on either the entry path or the cursor path returns -5. It should also check that the keypad entry area still shows the chosen group. Those assertions catch any constant whose value has drifted from the literal it replaces.